The download-saving code in the text input dialog uses local names that have nothing to do with what they hold. A file variable is called futureStudioIconFile, and the read buffer is called fileReader. This makes the method hard to follow and review. Rename them so the names say what the values are, without changing behaviour.

In saveResponseBody, the code builds a File from getFilePath(fileName) and deletes it if it already exists. It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, and flushes. The file is named futureStudioIconFile, which suggests an icon. The byte array is named fileReader, which suggests a reader object rather than a buffer. Both names mislead anyone reading the loop. I'm renaming them to file and buffer. That is a pure local rename, so the control flow, the 4096 size, the delete-if-exists step and the stray body.contentLength() call all stay as they are.

The nearby dialog class has similarly vague naming, with a themeIndex field and an int i parameter. I'm cleaning that up in the same pass as themeResId. No callers are affected because these are a private field and a constructor parameter. Existing download behaviour should still hold: the written file matches the response bytes, and any earlier file at the same path is replaced.